The music book screen does nothing useful today. Its book rows are never wired up, and tapping one does nothing. Users should see the music books from the database listed by title, and tapping a book should start downloading that book's zip.

Right now `MyViewHolder`'s constructor only calls `super(view)`. It never looks up `tvMusicBookTitle`, `ivMusicBookCoverPhoto` or `relativeLayout`, so those fields stay null. That means the `holder.relativeLayout.setOnClickListener` call in binding would fail as soon as a row is bound. The click handler body is also empty, so even with the views bound, a tap would go nowhere. I'll find the three views by their ids (`R.id.tvMusicBookTitle`, `R.id.ivMusicBookCoverPhoto`, `R.id.rlMusicBook`) in the holder. Then I'll have the row click call `mRvClickListener.onClick(v, position)` so the listener decides what a tap means. `MainActivity` implements that listener and already has `showDownloadingZipDialog`. That keeps the adapter free of download logic.

This only pays off if `MainActivity` gives the RecyclerView a layout manager and loads `MusicBooks` from the database into the adapter. It also needs its `onClick` to look up the book at that position and download its zip. One thing to check: `position` is probably captured in the bind method, so it needs to be final there. A test should open the screen from the chooser with seeded data. It should assert the row titles in order, click the second row, and confirm the download request points at that book's zip.